The method in BaseActivity that creates the temporary .mp4 file for video capture still uses names left over from image capture: the local variables are called image and imageFileName. This misleads anyone reading or changing video recording. The names should say "video" so the code reads clearly. Behaviour stays the same.

The video file helper builds a prefix of "VIDEO_" plus a yyyyMMdd_HHmmss timestamp. It calls File.createTempFile with an ".mp4" suffix in getExternalFilesDir(Environment.DIRECTORY_MOVIES). It stores the absolute path in mCurrentVideoPath and returns the file. The logic is fine. The problem is that the locals, imageFileName and image, were probably carried over from the photo version of this helper. Next to the photo code that confusion is easy to make. I'll rename them to videoFileName and video, and leave the prefix, suffix, directory and mCurrentVideoPath assignment untouched.

The rename is local, so no callers are affected. Other naming cleanups are happening alongside this one, such as Boat's accessor becoming getBoatID, and any callers of that still need a look. No test is really needed here. At most, an existing check that the returned file's path equals mCurrentVideoPath and ends in .mp4 should still pass.